The data-binding implementation classes dispatch on hard-coded integer variable ids, for example 15 for modelInfo and 7 for cpuInfo in setVariable, with the same literals passed to notifyPropertyChanged. These numbers only hold as long as the set of binding variables stays the same. If a variable is added, removed or renamed, the ids shift. setVariable then silently returns false, or routes a value to the wrong setter, and observers hear about the wrong property. The binding classes should follow the project's generated variable ids automatically, so they stay correct across such changes.

Right now FragmentDeviceInfoBindingImpl.setVariable compares variableId against bare integers: 15 for model, 17 ram, 7 cpu, 22 version, 5 brand, 18 resolution, 19 storage. Each setter, after OR-ing its bit (0x100L through 0x4000L) into mDirtyFlags, calls notifyPropertyChanged with the same literal before requestRebind. The comment above the chain even warns that these ids must match the ones the setters pass. The same pattern repeats in the other binding impls: ItemApkBindingImpl uses 2, LayoutCleanButtonBindingImpl 6, FragmentFindApkBindingImpl 1, and so on.

The root problem is that the literals duplicate values owned by the generated BR class in com.lorvono.purecleaner. BR ids are probably assigned by sorting the variable names, so adding a variable anywhere in the project can renumber everything after it. When that happens the literals go stale with no compile error. setVariable quietly fails, or it casts a value meant for one setter into another. That could throw ClassCastException if the types differ. Within this fragment every variable is a DeviceInfoModel, so a shift would just assign the wrong slot with no error at all, which is worse.

I could regenerate and re-sync the numbers, but that only fixes today's values. The comments already try to document the mapping, and they would keep rotting too. Referencing com.lorvono.purecleaner.BR.modelInfo, BR.ramInfo and the rest directly ties each comparison and each notification to the single source of truth. A rename then breaks compilation instead of breaking behaviour at runtime. I'll use the fully qualified name rather than an import. That keeps it unambiguous if another module's BR is ever on the classpath; ItemApkBindingImpl already deals with com.braralix.cleanerbase types, so that's plausible. A switch statement isn't an option because BR fields may not be compile-time constants in library modules, so the if/else chain stays.

Behaviour otherwise stays the same. The dirty-flag bits, the casts and requestRebind are untouched, and an unknown id still falls through to the else branch and reports false. The ordering of the checks doesn't matter because the ids are distinct. One thing to watch is that the comments quoting numbers, such as "15 model, 17 ram…" here and "2 is the generated id of apkModel" elsewhere, become misleading once the numbers come from BR. They should probably be reworded or dropped, though that can follow.

The same substitution has to happen in every binding impl: ItemApk, LayoutCleanButton, LayoutBackArrowWithHeader, LayoutDeviceInfo, FragmentTipsCheck, FragmentWelcome, LayoutItemBatteryInfo, FragmentMain, ItemNotificationApp and FragmentFindApk, plus any others I still need to look through. In each one, both the setVariable comparison and the notifyPropertyChanged call have to change. I also need to confirm that BR actually declares every referenced name: modelInfo, ramInfo, cpuInfo, versionInfo, brandInfo, resolutionInfo, storageInfo, deviceInfoModel, fragmentModel, model and the rest. Otherwise the build fails.

A test should call setVariable with each BR constant and assert two things: the call returns true, and the matching getter or field receives the value. It should also pass an id absent from this layout and assert false. On the notification side, a registered OnPropertyChangedCallback should receive exactly BR.storageInfo when setStorageInfo is called, and likewise for the other setters. That pins the id pairing, not just the dispatch.